Leaving the fill-in-the-blanks scene in the Going Places flow does not free everything the scene loaded. The per-letter textures for the blanks and for the answer options, plus two of its fonts, stay in GPU memory. Each replay adds more, so memory grows over a session. Everything the scene loads should be released when it unloads.

When the scene manager tears down fillintheblanksScene, it currently unloads font, sceneBackgroudTexture and bitmaptextureMain, then clears child scenes, touch areas and update handlers. The textures behind the regions in arrLLetterTexureRegion and arrLLetterTexureRegionOption are never released, and neither are fontt and fontChar. So every visit probably leaves those textures resident.

I'll loop over both lists and call getTexture().unload() on each region, then unload fontt and fontChar next to the existing font. Going through the regions is simpler than keeping a separate list of atlases. If several regions share one atlas, the same texture gets unloaded more than once, which needs checking. The scene class also stops initialising these lists at declaration, so they must be built during loading before this runs, or the loops will throw on null. That scene also clears writeAnswer before building the word, so a replay no longer accumulates the previous word. A test should enter and leave the scene repeatedly, confirm texture memory stays flat, and confirm the word sent to sendDetailApi is correct on the second play.